The MyReceiver tests build the receiver directly and call onReceive, so they never check that the app's manifest actually routes JPush notification broadcasts to it. A broken or missing receiver registration would still pass. The tests should deliver the JPush intents the way the system does, through a real broadcast, so that registration problems surface.

Right now `receive` clears the started-activity log and then calls `new MyReceiver().onReceive(TestSupport.app(), intent)` by hand. That tests the parsing and navigation logic but skips intent resolution entirely. The action strings such as cn.jpush.android.intent.NOTIFICATION_OPENED, and any category filter, are never matched against a declared receiver. I'll send the intent with `TestSupport.app().sendBroadcast(intent)` and then call `TestSupport.idle()` so the main looper delivers it before we check `TestSupport.nextStarted()`. With that, the test no longer needs to import MyReceiver at all.

JPush receivers are typically registered with the app package as an intent-filter category, so a bare action intent probably wouldn't match. That is why `notification` adds `getPackageName()` as a category. The malformed-payload case that builds a raw Intent with no extra needs the same category. Without it, that case would pass for the wrong reason: nothing would start simply because nothing received the broadcast. I should still confirm the manifest filter really declares that category.